Dismiss and close-click handlers still type their callbacks as `pm.a_2<z_2>` and return `z_2.a`, using an unclear name for Kotlin's unit value. They should use `kotlin.Unit` everywhere, consistently across the codebase, so the types read plainly and match Kotlin's no-result convention.

`DismissCallback2` holds an `onDismiss` callback typed as `pm.a_2<z_2>`. Its `m()` calls that callback and returns `z_2.a`. The role of `z_2` is unclear from its name, but it is used as a singleton "no result" value, so it is probably Kotlin's `Unit`. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps the same behavior and makes the signature readable. The other approach would be to leave `z_2` in place and add a comment. That keeps two names for one concept, and the same pattern repeats across many handler classes.

The change only holds together if it is made in every file at once. The close actions, the sheet launchers, the dialog composables and the wheel picker all pass these callbacks to one another. A caller still building `pm.a_2<z_2>` would clash with a parameter typed `pm.a_2<Unit>` if `z_2` really is a separate type, so I still need to confirm that. A test should check that invoking `m()` calls `onDismiss` exactly once and returns `Unit.INSTANCE`.